In the navigation directions classes, calling getAutoConfirmation or getAttachmentId before the matching setter has been called throws a NullPointerException. Because equals, hashCode and toString call getAutoConfirmation, they crash in the same way. The getters should return the same defaults the bundle would supply: false and 0.

At the moment both getters take the value straight from the arguments map and cast it to a boxed type. getAutoConfirmation casts to Boolean and getAttachmentId casts to Integer. When the key was never put, the map returns null, and unboxing that null throws. For autoConfirmation this is worse than a plain getter failure, because equals, hashCode and toString all go through the getter. Putting the object in a collection or logging it can therefore crash. The bundle path already treats a missing value as false or 0, so the two views of the same arguments disagree.

I will guard each read with containsKey and fall back to false or 0. This matches the bundle default and avoids pre-populating the map. Pre-populating would probably change what ends up in the bundle or in equality checks, and I have not checked that. Tests should check that a fresh instance returns false and 0, that equals, hashCode and toString work without throwing, and that explicitly set values still come back unchanged.